The connection listener callbacks carry names that no longer match what they report. The data callback, the state callback and the one fired when a connection attempt fails all need names that match their meaning. Implementers such as PairingManager must then override methods whose names say what actually happened.

Right now GattConnection reports to its listener through onCallbackData, onStateChanged and onConnectFinished. These names mislead. In sendCallbackData the listener is handed data received from the device, so onDataReceived fits better. The state notification carries a connect state, so onConnectStateChanged is clearer. notifyConnectFailed calls onConnectFinished with a comment saying it tells the user the connection has ended. Inside PairingManager the override that handles this (onConnectionClosed) is about a session that will not be retried, so I am naming the callback onReconnectCancel to match. Arguments and call order stay as they are, including the colon-stripped mAddress in the state path.

ConnectionListener has to be renamed to match. Every implementer needs updating, and PairingManager is one of them. Its other changes (the import moves and sendPushMessage) belong to the wider rename and probably need their own look. A test should check that each notifier reaches the renamed method with the same address and connection arguments. It should also check that no listener means a logged warning for data and nothing at all for the other two.